When a serializable class such as RpcError is built with a required field missing, the failure goes through an opaque helper, fj.a1_2.j. That name hides what happens. Missing-field failures should go through the standard kotlinx.serialization path so errors are recognisable and consistent across all models.

RpcError's synthetic constructor checks the seen bitmask against 3. If code or message is absent, it calls a1_2.j with the descriptor, the mask and 3, then runs throw null. The helper's name says nothing about what it does. Its argument order, descriptor first, also differs from the library's throwMissingFieldException, which takes seen, the goldenMask and then the descriptor.

I want to call PluginExceptionsKt.throwMissingFieldException directly, with the arguments reordered. I'll swap the import and keep the throw null afterwards as the fallback. The same replacement goes into every model that uses a1_2.j: PostsResult, LikeResult, ConfirmTipRequest, CreateAssetRequest with mask 39, and the rest. Some of them call it fully qualified, so they need a new import rather than a swapped one. Once nothing references fj.a1_2, it can probably go, but that still needs a check.

A test should decode RpcError JSON with message missing and expect a MissingFieldException that names the field. Decoding with both fields present should still succeed.